The resume list in the messages screen shows wrong or stale information as rows scroll and get recycled. A row whose candidate has no last-refresh date can keep another row's online badge. A candidate who refreshed on an earlier day can be labelled "在线" or "刚刚活跃" because only the time of day matches. Locations can show the literal word "null" when a city is missing. The status label can keep an old row's text. A missing delivery date can crash the list. Each row should reflect only its own data, and missing fields should never crash or print "null".

Two of these bugs come from RecyclerView reuse. In convert, the online badge tv_online_status is only fetched and hidden inside the branch that runs when item.getLastRefreshDate() is non-empty. When a recycled holder comes to a row with no refresh date, nothing touches the badge, so whatever the previous row showed stays visible. I'll fetch the view and set it to GONE before that check, so every row starts with the badge hidden. The comment about hiding first also needs updating, since the reset now covers a missing date as well as a parse failure.

The online logic compares CurrentTime[0], then the hours M and MM, then the minutes K and KK, all taken from the refresh timestamp and now. Nothing ties the comparison to the calendar day. A refresh yesterday at 14:05, seen today at 14:12, can pass "在线" if CurrentTime[0] does not grow with the day gap. Midnight is the clearest case: CurrentTime[0] is probably a difference over elapsed time, not over dates. The method already formats dates for comparison (yyyyMMdd, the dates formatter, and date), so I'll require yyyyMMdd.equals(dates.format(date)) on both the "在线" and the "刚刚活跃" branches. Older, longer-range badges further down the chain can keep their own conditions. The branch order still matters because the first match wins, and only the two most recent badges should depend on the refresh having happened today. I'll update the comment so "a refresh today" is listed as part of the "在线" test.

For locations, the branches that fall back to the city when street and district are both empty call locationSB.append(strCity[i]). StringBuilder appends the text "null" for a null reference, which is how users end up seeing "null" in the location line. I'll substitute an empty string when strCity[i] is null. I'll do this in both the middle-of-list branch, which adds a comma, and the last-element branch. The district and street paths already check for emptiness, so they can stay as they are.

The interview-status block makes tv_status visible and then sets its text inside many branches keyed on getInterviewStatus(). It is probably possible for a status value to match none of them. In that case the recycled view shows the previous row's label. Clearing the text to "" right after making it visible gives every row a clean starting point, and it is simpler than adding a default branch to each chain.

The delivery-time line calls item.getOptDate().contains(...) straight away, so a null optDate throws when the row binds. I'll guard the relative-time branch with !TextUtils.isEmpty(item.getOptDate()). A null or empty value then falls through to the other branch, which the comment says only handles non-empty values. I still need to check that the else branch really tolerates an empty or null string and does not try to parse it.

For tests, I'd bind a row with a recent same-day refresh and then rebind the same holder with a null refresh date, and check that the badge is GONE. Then I'd use a refresh on the previous day at nearly the same clock time as now, and check that neither "在线" nor "刚刚活跃" appears. I'd bind a location whose city is null with empty district and street, and check that the text has no "null". I'd rebind a holder from a status row to one with an unhandled interview status, and check that tv_status is empty. Finally, binding with a null optDate should not throw.